On the home screen, the cart sheet, the checkout sheet and the "order accepted" overlay are supposed to sit above everything else Home draws. Today they are set up partway through, before the error alert and the bonus-account PIN dialog, so the stacking of these layers is not what we intend. The overlays should always end up on top, with the error and PIN dialogs still showing.

Home lays out the tabs first. Next come the cart sheet (while client.showsCart is set), the checkout sheet (while client.showsCheckout is set) and OrderAcceptedOverlay (while client.acceptedOrder is non-null). After those come the AlertDialog for client.error and the dialog with the bonus PIN. Sibling composables are stacked in the order they are composed, so the overlays are not the last layer in Home. Any non-window content composed after them probably draws over them. Their own comment says they "lie over the tabs", and that only holds reliably if they come last.

I want to move the whole overlay block to the end of Home, after the PIN dialog, and leave its logic alone. CartSheet still closes by clearing showsCart and proceeds through client::proceedToCheckout. CheckoutSheet keeps the pending promo code, quote and gift arguments. onDone still clears acceptedOrder and goes to tab 0. onTrack still sets focusedOrderId and goes to tab 1. I'd rather move the block than wrap things in an explicit z-index, because order of composition is already how Home stacks its layers. The alert dialogs are probably separate windows, so they should stay above the sheets either way. That still needs a check, especially the case where an error arrives while checkout is open. To test it, I'd open checkout, force an error, and confirm the alert is visible and dismissable over the sheet. I'd also confirm that the accepted-order overlay fully covers the tabs, and that both of its buttons land on the right tab.